The quit-confirmation dialog shown by ShowQuestionDialogAndCloseAppIfYesClick offers only Yes and cannot be cancelled. A user who opens it by mistake has no choice but to close the whole app. Users need a way to back out and keep using the activity.

Right now ShowQuestionDialogAndCloseAppIfYesClick builds an AlertDialog for the DynamicActivityBase from getDynamicActivityBase(). It sets a message, a positive button whose listener calls finishAffinity(), and an alert icon. The doc comment says there is no No button and the dialog cannot be cancelled. So the message asks a question, but the only possible answer is to close the activity stack, and the user is trapped.

The simplest fix is a negative button using android.R.string.no with a null listener. A null listener makes the dialog just dismiss, which is all No should do here. I'm keeping the dialog non-cancellable, so back presses and outside taps still don't dismiss it and the choice stays explicit. The doc comment needs rewording to match. A test should check that tapping No dismisses the dialog without finishing the activity, and that Yes still calls finishAffinity().